When the speed scroll view is set to a preset value from code (15, 60, 150, 300 or 600), the indicator moves to the right position, but the speed label still shows the old text. The label should always show the text for the selected speed, so the control never contradicts itself.

In `SpeedScrollView`, the method that takes a selection string maps "15", "60", "300" and "600" to `point1X`, `point2X`, `point4X` and `point5X`. Anything else falls back to `point3X` and 150. It sets `currentPointX` and `currentSelect` and then calls `invalidate()`, but it never touches `textSpeed`. The drawing code probably renders `textSpeed`, so after a programmatic selection the label keeps whatever was set before. It likely matches the selection only after a drag or on the initial default.

The fix is to set `textSpeed` in each branch from the label that matches that point: `secondOne` through `secondFive`, with `secondThree` for the fallback. That keeps the position, value and label updated together in one place, rather than working out the label later from `currentSelect` during drawing. I still need to check that the touch-handling path gives the same label for each point, and that those label fields are set before this method can be called. A test should set each preset plus an unknown string and check that `textSpeed` matches `currentSelect`.